In HHRRewardListActivity, the field that holds yesterday's total earnings is named mIvYesterdayMoney. It is a TextView, but the "Iv" prefix suggests an ImageView. Its neighbours (mTvSWDLMoney, mTvHHRMoney) use the "Tv" prefix, so the name misleads anyone reading or editing the header code. The field should follow the same TextView naming. The sibling reward and balance list screens have the same naming problem and should end up consistent as well. Behaviour must stay exactly the same.

The activity inflates the my_yue_head layout as mHeadView. It looks up tv_yesterday_total, casts it to TextView and stores it in mIvYesterdayMoney, whose comment is "昨日总收益". When a YuEOpearation result arrives, it sets that view's text from mYeaterdayTotlaMoney. The other header fields use the Tv prefix, so this one stands out, and the prefix suggests an ImageView when the view is really a TextView. That invites mistakes, such as reaching for image APIs or miscasting a view later.

The fix is a plain rename to mTvYesterdayMoney. It touches three places: the declaration, the findViewById assignment and the setText call. I am not changing the type, the view id or the data source. The field is private, so nothing outside this class refers to it. The other oddly spelled names nearby, such as mTitlteTwo, mTitltThree, mYeaterdayTotlaMoney and YuEOpearation, I leave alone. Some of them belong to YuEOpearation and would widen the change beyond naming in these activities.

The same header, and probably the same copied field, appears in YuEListActivity and TuiJianRewardListActivity, so I rename it there too to keep the three screens consistent. I will also check the other activities for similarly misleading local names.

No new tests are needed. A successful compile shows every reference was updated. A quick manual check should confirm that the header still shows yesterday's total after data loads.